The live session's internal state listener is created from a class named LiveSession$1. That name is unclear, and the listener's behaviour cannot be found or maintained in this file. The session has to report start, stop and error events to the stat service. It has to forward every event to the user's listener. When QoS is enabled, it has to run adaptive bitrate once a second, lowering or raising the video bitrate within the configured minimum and maximum and telling the info listener. This matters because streams need to adapt to the network and be reported correctly.

Right now `internalStateListener` is initialised with `new LiveSession$1(this)`. Nothing in this file defines a class by that name, and a `$` name like that is unusual to reference from source, so it probably does not resolve when compiled. Everything the listener should do is therefore unreadable here: stat reporting, managing `bitrateTimer`, and forwarding to `stateListener`. The file already imports `Timer` and `StatRestClient` and declares `applyBitrate(int bitrateKbps)` as abstract taking kbps, so the pieces the listener needs are expected to live in this class.

I will write the listener as a named static nested class that holds an explicit `LiveSession` reference, plus a separate static `TimerTask` subclass for the bitrate loop. I could instead write anonymous inner classes in the field initialiser. The bitrate task carries its own window state, though, and its logic is long enough that named classes are easier to read and test. An explicit `session` field also makes it obvious which session fields each callback touches. This needs imports for `TimerTask` and `org.json.JSONObject`.

For the callbacks, each stat call is wrapped in a try/catch that only logs, so a stat failure never blocks forwarding to the user. An error and a stop both cancel and null `bitrateTimer`, so no task runs after the session ends. On start, the user is notified first. Then, if `qosEnabled`, any existing timer is cancelled before a new one is scheduled at 1000 ms delay and 1000 ms period, so repeated starts never run two tasks. After that the start action is sent with the current configuration. The `bitrate` field there is the current `videoBitrate`, which an earlier QoS run may have changed. The stop action is sent with an empty JSON object.

The task's edge cases are the main thing to get right. If QoS is turned off after start, the task cancels its own timer, which is allowed from inside a running TimerTask. If video is off, the partial window is cleared so stale samples are not mixed with new ones. Readings of zero or below for estimated bandwidth or output rate are skipped and do not count. The window closes once `sampleCount` exceeds `qosSensitivity`, so it holds sensitivity plus one samples. Then I compute (bandwidth − output) / output. Below −0.3 the rate halves, floored at `minVideoBitrate`. Above −0.1 it grows by 1.1, capped at `maxVideoBitrate`. Between the two, inclusive, it is held. The new value is applied only if it is positive and differs from the current one, and `applyBitrate` gets `videoBitrate / 1000` by integer division.

A bitrate action goes to the stat service, and `infoListener.onInfo` is called, only when the rate actually changed. The level is 1 for a raise and 2 for a drop. The timer thread writes to `videoBitrate` and `bitrateTimer` while the main thread may also touch them. I am not adding synchronisation here, but that is worth a look. I also need to confirm that every field I reference exists on the session with the types I assume: `qosSensitivity`, `energySaving`, `gopLengthSeconds`, `cameraOrientation`, `micGain`, `getEstimatedBandwidthKbps`, `getCurrentBitrateKbps` and the rest.

Tests should pin down several things, using a stubbed session whose bandwidth and output readings I control. A window of sensitivity plus one valid samples triggers exactly one decision. Zero readings don't advance the window. Ratio −0.4 halves the rate but never goes below the minimum. Ratio −0.05 raises it but never above the maximum. Ratios −0.3 and −0.1 hold it. `onInfo` gets level 2 on a drop and level 1 on a raise, and is never called without a change. Disabling QoS cancels the timer. Repeated `onSessionStarted` calls leave a single timer running. Stop and error both clear `bitrateTimer` and still forward to the user's listener, even when the stat client throws.